The MedScheduleTime entity uses field names that do not match the columns they fill. `time` holds the MED_SCHEDULE_CD code. `label` holds the "HH:mm" SCHEDULE_START_TIME string. `timeOfDay` holds LAST_UPDT_DTM, a last-updated timestamp. Anyone reading the mapper, the reminder scheduler or the presenter can easily mistake `timeOfDay` for the scheduled time, or `time` for a clock value. Queries already filter on the medScheduleCd property, so the entity and the query vocabulary disagree. The entity's fields should be named after the data they hold, and every caller should keep behaving exactly as it does now.

Right now the DAO's Properties class declares the columns with names like medScheduleCd and med_schedule_time_src_id. The entity object uses id, time, label and timeOfDay instead, and a Javadoc comment exists only to explain that mismatch. bindValues writes entity.time into slot 2 and entity.label into slot 3. It writes entity.timeOfDay.getTime() into slot 4 as epoch milliseconds. readEntity and the constructor-based read reverse that through cursor indexes 0 to 3. The column mapping is correct. Only the Java names mislead, which is why comments keep having to translate them.

I want to rename the fields themselves rather than add clearer comments or accessor aliases. Aliases would leave two vocabularies in place. The names will be medScheduleCd, scheduleStartTime and lastUpdtDtm, matching MED_SCHEDULE_CD, SCHEDULE_START_TIME and LAST_UPDT_DTM and the Property names the queries already use. The id field stays as it is because its meaning is already clear. The Properties Javadoc can then shrink to a note that the id is MED_SCHEDULE_TIME_SRC_ID. This is a pure rename: bind positions, cursor indexes and the Date-to-epoch-millis conversion all stay the same. The existing hazard also remains. A null lastUpdtDtm still throws NullPointerException in bindValues, and the repository can leave it null when lastUpdated is missing or unparsable. I keep the comment about it, reworded to the new name, and do not change that behaviour here.

The fields are public, so every reader and writer has to follow the rename. That covers the MedScheduleTime class and its four-argument constructor. In MedScheduleTimeRepository it covers the insert path, the findByName comment (which wrongly says the match is on the Time property) and the getter that returns the last-updated date. It also covers MedScheduleMapper.toSchedule, the presenter's DoseEntry loop, ReminderScheduler's intent extra and its HH:mm parse, and the HomeTest helper that rewrites start times. I should still search the project for any other uses of `.label`, `.time` or `.timeOfDay` on this type.

A test should round-trip a MedScheduleTime through insertOrReplace and load. It should check that medScheduleCd, scheduleStartTime and lastUpdtDtm come back unchanged in the right columns, and that findByName still matches on the code. The existing HomeTest, which sets scheduleStartTime and relies on the reminder timing, probably covers the start-time path.